The class that describes a single recording returned by a record query, device-local or cloud, is called DeviceSession. The name suggests a connection or login session, not a record, and misleads anyone reading the query, list and playback code. It should be renamed to say that it holds one record's details.

Today ApiManager.queryRecords builds a List<DeviceSession> through a private helper named session(...). It fills in name, path, start and end times, storage type and size, plus, for cloud records, a url from the thumbnail. It keeps each entry in a records map so getRecord(uuid) can find it later. The record list adapter, MediaPlayBackFragment's recordInfo field and several tests all use that type. The fragment already calls its field recordInfo, so the code itself points to RecordInfo as the natural name. A wrapper or subclass would only add a second name for the same thing, so I'm doing a plain rename instead.

The class moves to RecordInfo in app.device, along with its constructor. Every import, generic type argument and cast in the adapter and fragment changes to match. Inside ApiManager, the map, the javadoc saying what message 0 carries, the helper and its local variables should become record instead of session. Behaviour must not change. ApiManagerTest, ListsTest and MediaPlayActivityTest only need their imports, casts, variable types and helper return types updated. They should keep checking that getRecord returns the same instance, the storage type for each kind of record, and that the cloud size is the record id.